The new-share subscription test breaks now that account 10001's stock risk assessment has run out. After trade login, a risk-assessment notice appears and blocks navigation to 新股申购. The test should acknowledge that notice the way a user would, then carry on checking the lot list.

subscribesANewShareAndFindsItsLots logs in with account 10001 and goes straight to GuideLink.open(main, "stock", "新股申购"). The test fixtures now probably mark that stock account's risk assessment as expired, so a dialog containing "风险测评" comes up right after login. While it is open, the guide link and the wait for "732888" can't proceed. I should not suppress the notice in the fixtures, because the other stock-trading tests on this account rely on the expired state too.

The better approach is to do what a user does. OptionExerciseJobTest.dialogWith("风险测评") already waits for a dialog with given text, so I'll reuse it rather than write a new helper. Then I'll press "确认" on ShadowDialog.getLatestDialog() through TradeLogin.click. The same three steps are needed in every other stock test that logs in as 10001, including PasswordChangeJobTest, OrderRefusedJobTest, NewShareRulesTest and StockOrderJobTest. The test should pin down that the notice actually appears, and that after confirming it the list still shows 华晟科技 with 3000 and 4000.